In the create/edit project screen, two local variables have names that say nothing about their purpose. One is the horizontal layout manager for the loop list, named `gridLayoutManager1`. The other is a boolean, `flag`, that records whether the current user may save an edited project. Rename both so a reader can see their meaning at a glance. Screen behaviour must stay exactly the same.

The setup method builds two GridLayoutManagers. The first drives `memberRecycler` with three columns. The second, `gridLayoutManager1`, has a span count of 1, is set to horizontal, and goes to `loopRecycler`. The numeric suffix hides which list it belongs to, so I'll call it `loopLayoutManager`. In the save handler for "edit" mode, `flag` starts false. It becomes true if `mConstant.userId` equals `createUserId`, or if any `ProjectWorker` in `workers` has a matching user id, and then the loop breaks. If it is still false, the screen shows `R.string.this_user_no` and returns. The name `flag` says nothing about that rule, while `maySave` reads naturally in the `if (!maySave)` guard and fits the comment about the creator or a member.

This is a rename of locals only. Both variables are scoped to their blocks, so nothing outside those blocks needs to change, and the ids are still compared with `==` as before. There is no behavioural edge case to handle. A test should confirm the existing permission outcomes hold: the creator may save, a listed worker may save, and anyone else gets the message. It should also confirm that the loop list still lays out horizontally in a single row.